Two problems in error handling. When a failed web service call comes back with an empty error body, the app crashes instead of showing an error. Separately, the captured request body text used for error logging is wrong, not the actual request content. An empty body should give a generic error message, and the logged request body should be the real content.

In the error-parsing path, Gson().fromJson on jsonString can return null rather than throw when the body is empty. The catch only handles JsonSyntaxException, so the following localApiError.build(context, responseMessage) hits a null and crashes. I'll guard the fromJson result with an elvis return to buildErrorWithGenericMessage. It will use responseMessage when it's non-empty, and otherwise the error_during_web_service_call string. That matches the generic fallback the rest of this helper probably uses. I keep the catch for malformed JSON as it is. A test should feed an empty error body and expect a generic APIError, not an exception.

In getRequestBodyFromResponse, the code writes the request body into an okio Buffer and then calls outputStream().toString(). That gives the stream object's description, not the bytes. I'll type the variable as Buffer and call readUtf8(). A null body then yields an empty string. A test should check that the returned string equals the posted body.